Recording from the Hikvision player does not capture the live stream. While recording is on, the playback and real-play data callbacks only hold on to the latest buffer and forward it; none of the stream data reaches the recording output. Recordings need to begin with the stream header and then hold every later packet, unless conversion is handling the output instead. The downstream data callback's signature is also changing and needs to be followed.

Right now both the playback and real-play callbacks wrap pDataBuffer into dataBuffer whenever recording is true, and they do this for every packet type. That means the header packet (type 1) is only kept if recording is already running when it arrives. The rest of the payload is never written out. I want the header always captured, whatever the recording state, because a recording started later still has to begin with it. So a packet of type 1 always goes into dataBuffer. Any other packet goes to recordStream through a small writeStreamData helper, but only while recording is on and convertEnabled is off. When conversion is on, it probably produces its own output, and writing raw data as well would duplicate it. The helper catches exceptions and prints them so that an I/O failure cannot break the SDK callback thread.

dataCallback now has onMessage(type, buffer, size) in place of onStreamData(type, size, buffer), so that interface and its implementers change elsewhere. Whoever opens recordStream also has to write the kept header first; I still need to check that. A test should confirm three things: a header that arrives before recording starts is kept, non-header packets are written only while recording with conversion off, and the header is never written through writeStreamData.